In the contact popup list, passengers for car charter bookings still show the card/ID number row whenever their information is complete. Car charter is supposed to hide that row. The bizType rule is being overridden, so charter users see a number that shouldn't appear.

In the adapter's convert logic, an earlier branch applies a bizType rule to the number row. After the name/info chain, the final helper call sets item_cc_info_tip gone when isNeedInfo is true, and item_cc_card_number_layout gone based only on !isNeedInfo. Because this call runs last, it overrides the earlier decision. For a CAR_CHARTER passenger with complete info, the number layout gets made visible again. The existing comment even says this later call decides visibility over the bizType rule. That ordering is the bug.

I could move the bizType handling after this call. But folding the condition into the same expression keeps a single authoritative place for that row's visibility. It also avoids the two statements fighting each other. So the number layout is shown only when info is complete and bizType isn't CAR_CHARTER. The info tip stays tied to isNeedInfo alone. I'll update the comment to match. A test should check that CAR_CHARTER passengers never show the number row, and that other biz types still show it when info is complete and hide it when info is needed.